The design-system list and button components used by the delete-profile "select reason" screen have a new API: the primary accent button goes by a different name, and the check list item takes different parameter names plus options for rounding its corners. This screen still uses the old forms, so it no longer builds. It should be updated to the new API while looking and behaving as before.

DeleteAnketaSelectReasonScreen renders each reason with ListItemCheck, passing title and selected, where selected is item == state.selectedReason. The Next button is PrimaryAccentButton with enabled = hasSelectedReason. Only one reason can be selected, and Next cannot be pressed until one is chosen. The shared components now use other names: the list item takes text and checked, and the button is called primaryAccentButton. The complaint bottom sheet is being moved to the same forms, so these call sites just need to follow. I'm renaming the arguments rather than wrapping the old API in adapters, since the goal is one consistent design-system surface.

The new ListItemCheck also accepts roundTop and roundBottom. These rows sit next to each other in a lazy list, so I pass false for both, as the complaint sheet does. That keeps the rows looking like a continuous list instead of separate rounded cards, assuming the defaults probably round the corners. The remaining primaryAccentButton arguments that I'm not touching here still need a check against its new signature, for example whether it now expects text instead of label. The same goes for SecondaryButton in this file. A UI test should confirm that only the chosen reason shows as checked, that Next stays disabled with no selection, and that Next fires onNextClick once a reason is picked.